The score-mall home fragment still uses the old names for shared state: the static preferences helper, the theme configuration object, and the value field of the login label event. These are being renamed across the project, so this fragment must follow or it will no longer build. Its behaviour must stay the same: the one-shot refresh flag, gray-theme error image and login-triggered reload.

Today isRefreshNeeded reads "score_mall_url_refresh" through the static SpUtils helper and then removes the key, so it acts as a one-shot flag that only counts when its value is "1". showErrorView makes the error image gray when themeConfig.themeGray is 1. The sticky refreshLoginInfo handler logs label.value, reloads buildPageUrl() with a referer header, and removes the sticky event. Other fragments are probably moving to the same new names: SportDetailFragment reads themeData.themeColor, and TradeViewPagerFragment writes through prefs.putString. So the reason for this change is renaming, not a bug. The fix is to point each use at the new name: prefs.getString and prefs.remove, themeData.themeGray, and label.label for the log.

I keep the read-then-remove order in isRefreshNeeded, so the flag still fires only once. I keep the null check and the equals("1") test. I keep the errorIv null guard and the removal of the sticky event after loading. I still need to check that prefs and themeData are reachable from BaseFragment2 here. I also need to check that CommonHolder.LabelHolder exposes a field named label. A useful test: set the flag to "1" and confirm the first call returns true and the second returns false. Also post a sticky LabelHolder and confirm the page reloads and the event is cleared.